The coroutine that sets up the media cache at app startup no longer builds against the current application class or against the Kotlin standard library as called from Java. It still refers to the old cache field name and an old shared-component holder. It is missing the Kotlin and coroutine imports it uses, and it relies on a default-argument helper that Java source cannot call. I want it to compile again with exactly the same behaviour: a 150 MiB least-recently-used media cache, the cookie header on upstream requests, and the cache-backed data source factory published on the app. Video playback caching depends on this.

Today `MediaCacheSetup` is a `SuspendLambda` that creates a `StandaloneDatabaseProvider` and a `LeastRecentlyUsedCacheEvictor` of 157286400 bytes, which is 150 MiB. It makes sure the cache directory exists and builds a `SimpleCache`, which it stores on a static field of `SyveLorApp`. It then wraps an `OkHttpDataSource.Factory` with default request properties that include a Cookie header built from the still-valid cookies. Finally it assigns a `CacheDataSource.Factory` to `SyveLorApp.cacheDataSourceFactory`, reading and writing through that same static cache. Any exception is only logged, and if the `SimpleCache` constructor throws, neither static field is reassigned.

The file fails to build for several separate reasons. It uses `SuspendLambda`, `Function2`, `CollectionsKt`, `StringsKt` and the coroutine types without importing them. It reads `SyveLorApp.simpleCache`, but the app class probably exposes the cache as `mediaCache` now, so all five references need the new name. That covers the previous-cache read, the assignment, the current-cache read, and both `setCache` calls on the source and the sink factory. It also pulls a value from `SharedComponents.instance`. That holder appears to have moved to `SyveLorApp.Companion`, so I point the local at the companion and give it that type. I still need to check whether the local is used anywhere further down; it may be dead.

The cookie join calls `joinToString$default` with mask 30. That is a synthetic method Java source cannot call. Mask 30 sets bits 2, 4, 8 and 16, so every parameter except the separator and the transform takes its default. That means prefix "", postfix "", limit -1 and truncation "...". I write the full `CollectionsKt.joinToString` call with those defaults spelled out, keeping "; " as the separator and `IndexedLambda(21)` as the transform, so the header value comes out identical. The alternatives are an `@JvmOverloads` helper or a hand-rolled `StringBuilder` loop. I am not adding a helper for one call site, and a manual loop would risk small differences in separators or the transform. The explicit call is the narrowest fix.

I also parameterise the interface as `Function2<Object, Object, Object>` instead of the raw type. The raw form compiles with warnings, but the generic form states the contract: `invoke` takes the scope and the continuation and returns an `Object`. That matches the other Kotlin-facing classes. Nothing about the order of operations, the eviction size, the listener or the exception handling should move.

The edge cases stay where they are. With no valid cookies the join yields an empty string, `StringsKt.isBlank` turns it into null, and no Cookie header is set. A failure in the `SimpleCache` constructor still leaves both statics untouched. Because the data source factory reads `SyveLorApp.mediaCache` twice after the assignment, the reads and the cache writes must keep pointing at the same instance. `CacheEventListener` is attached as before and only logs reads and ignored requests. Elsewhere, other classes that still say `simpleCache` or `SharedComponents` probably need the same rename, and the startup code that launches this lambda needs a quick check.

A test should pin down the following. After the coroutine runs, `SyveLorApp.mediaCache` is non-null and the factory's cache is that same object. The evictor is sized at 150 MiB. Two valid cookies produce a header joined by "; " with no prefix or suffix. With zero valid cookies, no Cookie header is present. Ideally a failing cache constructor leaves `cacheDataSourceFactory` at its earlier value.